The result-failure check that the FaceTec encrypted-callback coroutine uses lives under a top-level `results` package, apart from the SDK's own namespace. This checker should sit in the SDK's internal package so that internal helpers are grouped consistently and the callback keeps rethrowing failed results exactly as it does today.

In `FaceTecActivityEncryptedCallbackLambda`, the resume logic switches on `label`. In state 0 it calls `ResultChecks.throwOnFailure(outcome)`, then reads the `EncryptedCallbackInput` from `L$0` and continues with the activity, setting the label to 1. In state 1 it just calls `throwOnFailure` again. Any other label falls through to the error branch. The only issue is where that helper lives: `results.ResultChecks` sits outside the `io.unico` namespace. I am moving the helper to `io.unico.internal` under the name `ResultChecker`. Its behaviour stays the same, and both call sites plus the import need to point at the new name.

Other callers of `ResultChecks` probably exist elsewhere in the project, and they need the same update. The old class has to go away, or every reference has to be switched over, otherwise the project ends up with two copies. Tests should confirm that a failed `outcome` still throws in both state 0 and state 1, and that a successful outcome still goes on to the activity call.